The sleep trend screen no longer matches the rest of the app. The app now tells band models apart by a device-type value rather than a plain "is this an X5" flag. It also has a new pillar-style sleep chart that takes a day's roll readings, plus a general X6 data view. This screen still uses the old flag and the old sleep and X6 trend views. Bring it in line so the X5 layout shows the pillar chart and the X6 layout uses the shared data view. Both layouts and the toggle between them should keep working as before.

Right now this activity decides which layout to show by reading MyAplication.isX5. When isShowX5 is set, it feeds a whole SleepData day object into a SleepTrendView. Otherwise it sends the step history, an index, and the sleep start and end into a SleepTrendView_X6. The click handler lets the user switch between the two views only when the band is not an X5, again by checking isX5. The app has moved to a numeric MyAplication.DevType and to newer view classes, so this screen needs to follow. How far the old flag and old views survive elsewhere still needs a look.

The simplest fit is to treat DevType == 0 as the X5 case. Every isX5 check becomes DevType == 0, and every !isX5 check becomes DevType != 0. That keeps the meaning of both branches the same. The other device types keep the toggle, just as every non-X5 did before. I also have to check that 0 really stands for X5 where DevType is set. If it doesn't, this screen will pick the wrong view by default.

For the X5 chart I'm swapping SleepTrendView for SleepTrendView_Pillar, which lives in com.sz.vidonn.modle. The pillar view takes the roll values, not the whole day object. So every place that called setData with sleepList.get(index_Data_TrendSleep) now passes .getRolls() from that entry. There are several such call sites: next, previous, the initial render, and the toggle back into X5 mode. All of them need the same edit, or some path will fail to compile or draw nothing. I thought about adding an overload on the pillar view that takes a SleepData entry. Then the calls here would stay as they are. But the view is meant to stay generic over a rolls array, and making the unpacking explicit here keeps it from depending on the sleep data model.

For the X6 side, DataView_X6 replaces SleepTrendView_X6. The field type and the cast after findViewById change, but the layout id activity_trendView_sleep_sleepTrendView_X6 stays. That means the XML probably has to declare DataView_X6 under that id, or the cast will fail at runtime. The setHandler(mHandler) call and the setData call with historyDetail_Steps_All, the index and the sleep start and end keep their current form. So DataView_X6 has to expose the same signatures. I still need to confirm that, and that it still posts its statistics text back through the handler as the comment says. The SleepDataView id for the X5 chart likewise has to point at the pillar class in the layout.

Edge cases: the toggle path already guards with sleepData != null and index_Data_TrendSleep > -1 before it calls getRolls. The next and previous paths do their own bounds checks, and I'm not changing those. getRolls may return null or an empty array for a day with no rolls, so the pillar view has to handle that without crashing. The X6 index guard, which keeps index_Data_TrendSleep_X6 above -1 and below 7, stays as it is.

For testing, I'd check that with DevType 0 the screen opens in X5 mode and the toggle does nothing. With a non-zero DevType it should open in X6 mode, and the toggle should switch views and redraw the pillar chart from the current day's rolls. Stepping next and previous in X5 mode should hand the pillar view the rolls of the selected entry. The X6 view should still get its handler and its data.